The code base is full of redundant casts on values whose types are already known from generics, such as (List<String>) on a typed field or (PresentationData) on an element read from a typed list. They add noise and hide real type issues. Remove them without changing behaviour.

In PresentationRepository, the filter loop casts PresentationFilterFields.multiValueFields to List<String> before iterating it. The presentation loop casts presentations.items.get(_i) to PresentationData. The same pattern recurs across the project: map reads in the messaging service, fragment tags that are already Strings, and typed list elements in the presentation activities. These casts are probably leftovers from when the collections were raw types. If multiValueFields and items are now declared with generic types, the casts do nothing at runtime and only hide what the compiler already checks.

I drop only the casts the declared types make redundant. For example, (String) filters.get(field) stays, because filters may not be typed that way. The other files need the same cleanup. I should first confirm that each field's declaration really carries the generic type, or the code will not compile. Behaviour stays the same, so a build plus the existing filter and session-matching tests should be enough.